Deleting reading history in edit mode misbehaves. Returning to the history screen while editing reloads the list underneath the user's selection. After a delete, the selection flags and bottom bar still show the old state. A null selection flag can crash the delete loop. If the server rejects a delete, the rows the user removed stay hidden even though they were not deleted. Fix all of these.

Today onResume calls presenter.loadBookList with mode "default" and page 1 whenever presenter is non-null. That happens even while editMode is on, so the data is replaced in the middle of a selection. I will skip the reload when editMode is true, because reloading there has no benefit. In the delete routine, the loop walks adapter.getData() backwards and tests info.getIsSelect() directly. If that returns a Boolean that can be null, unboxing throws. Boolean.TRUE.equals treats null as not selected.

After removing the selected rows, the code resets selectedCount to 0 but leaves allSelected as it was and never redraws. I will clear allSelected, restore the bottom bar through setEditBottomNormal and setEditBottomSelectable, and call refreshAdapter so the list updates before the request goes out. The rows are removed locally before the server answers. So in the failure branch, besides the retry toast, I will reload with mode "down" from initialPage to bring back rows that were not actually deleted. A local rollback is possible, but it would need a copy of the removed rows; reloading reuses the existing path. Tests should cover: no reload on resume while editing, a null select flag during delete, the reset of selection state after delete, and the reload on a failed delete.